On the company detail screen, the device list shows model, number and format rows when a device's type is "0". For other types those rows are left alone, so recycled list rows can carry stale model, number and format text from an earlier type "0" device. Separately, a seller with no photo at all crashes the screen instead of keeping the default icon. Non-type-"0" devices should hide those rows, and a missing photo should fall back quietly.

In the adapter's convert for PlantInfo, when item.type is "0" I set text on tv_com_type, tv_com_no and tv_com_fm and make them VISIBLE. For any other type nothing touches those views. Because the view holders are recycled, a row that was once bound to a type "0" device keeps its visible, filled rows when rebound to another type. The fix is an else branch that sets all three to GONE. I prefer this to resetting the text to empty, because an empty row would still take up space, and GONE matches the intent that other types do not show these rows. The type "0" branch already sets VISIBLE every time, so the rows come back correctly on rebind. The comment above the check should now say that other types hide the views.

In the seller info binding, sellerInfo.photo!!.isNotEmpty() throws when photo is null. Switching to !sellerInfo.photo.isNullOrEmpty() treats null the same as empty, so Glide is skipped and the layout icon stays. That matches the existing comment. A test should bind a type "0" item and then a different-type item to the same holder and check that all three views are GONE. A seller with a null photo should leave iv_company_icon unchanged without crashing.